The CORBA helper classes for CommonConfPlugin, CFMTest, CMCommonService and CMCommonServiceManager cast freshly built stubs to their interface type before returning them. Compilers and linters flag these casts as redundant, which adds warning noise. The helpers should return the stub directly and behave exactly as before.

In the narrowing paths of CommonConfPluginHelper, the code takes the delegate from the ObjectImpl and builds a new _CommonConfPluginStub. It sets the delegate on it, then returns it with an explicit (CommonConfPlugin) cast. The two helper methods are the same in this respect. The stub class probably already implements CommonConfPlugin, as generated CORBA stubs normally do, and the return type is probably CommonConfPlugin. If so, the cast is a plain widening conversion. It does nothing at runtime and is only flagged as redundant. I need to check both points before dropping it.

The fix is to return stub as is, with no cast. I am not changing the local variable's type or adding a helper method, since that would mean more edits for no gain. The same pattern sits in the helpers for CFMTest, CMCommonService and CMCommonServiceManager, so they get the same edit in the same pass. The casts are the only things that change. No new behaviour needs testing. A clean compile with no redundant-cast warnings, plus the existing narrow tests still passing, is enough.